The player's programme list code is cluttered with doc comments and an inline note that only retell what the names and code already say: the fragment, the row type, the presenter, `showChannel`, `catchupAllowed`, and the note on date rows and focus. Comments like these drift out of step with the code and make it slower to read. They should go, so that the file reads from its code alone. Behaviour must stay exactly as it is.

Today `PlayerProgramsFragment` carries a KDoc on the class, on `ProgramItem`, on `ProgramPresenter`, on `showChannel` and on `catchupAllowed`. It also has a line comment in `onBindViewHolder` saying that date rows are headers the selection passes by. Each one paraphrases something the code states directly. The enum `ItemType { DATE, PROGRAM }` already says what a row can be. `showChannel` stores the channel and launches `updatePrograms`. `catchupAllowed` reads the playlist's `CATCHUP_TYPE` preference, defaulting to "off", and compares against "off". Nothing in those comments adds a constraint or reason the reader couldn't get from the next line.

I'm deleting them rather than rewording them. The same cleanup is going through the neighbouring files: some comments are dropped outright, and others are cut down to the one fact that isn't visible in code. I want this file to follow the same rule. I don't see a fact here worth keeping in a shortened form.

The closest call is the focus note. `holder.itemView.isFocusable = selectable.invoke(position) as Boolean` leans on the name `selectable` to say which rows take focus. The note did explain why date rows are skipped. Still, the `selectable` callback is probably where that rule belongs, and I should check that its definition makes the rule clear.

This is comment-only, so no executable line changes, and there's nothing new for a test to pin down. The build should compile as before. Any existing tests around the programme list, catch-up gating, or focus skipping over date rows should keep passing unchanged. A quick manual check that date rows still aren't focusable would confirm nothing slipped.